The in-game test suites for the divine features (Angel path, Angel staff, Destroyer, Domain jobs and others) all drive the running game through a shared helper class named G3. That name says nothing about what the class is. Anyone reading a test such as AngelPathJobsTest sees calls like G3.run, G3.npc and G3.player and has to go look up the class to learn what it does. I want the helper to carry a descriptive name that says it plays the divine features in a live game. Every test should read clearly from its own text. Test behaviour must not change at all.

Today every job test imports com.cysator.divine.G3 and calls its static methods for everything. These include running commands and ticks (run), sending client packets and collecting the reply text (send), spawning quest NPCs (npc, keeper), moving the player (home, atSanctuary), reading chat (fresh, told, holds) and tidying up (tidyStaves, closeScreen). The helper does nothing wrong. The only problem is that its name is opaque, so a test body full of G3 calls reads like shorthand that has to be looked up.

I'm choosing DivinePlay as the name. It sits in the divine package, and it stands for playing the game through its divine features. It is short enough that the many call sites per test stay readable, and each test still tells a story. Examples are DivinePlay.atSanctuary(6) followed by DivinePlay.keeper("angel_vados"), or DivinePlay.send of an AngelPathActionC2SPacket. A longer name like DivineGameDriver would bloat lines that already wrap, such as the assertions on AngelClient.career().message(). Another option is to leave G3 as a thin alias that forwards to the new class. I'm not doing that, because it would keep two names alive, and new tests would keep picking the old one. A plain rename with no alias is cleaner.

The change is purely mechanical. In this file the import changes, and every G3 reference becomes DivinePlay. That covers the act helper, whisBeside, the @AfterEach and @AfterAll cleanup, and each test body, including the angel.json config tests that call host() and pass host().server() to AngelChecks.run. Arguments, command strings, assertion messages and ordering must stay exactly as they are. The tests depend heavily on sequence, for example the sequence replay check in aReplayedRequestIsIgnored, fresh() before told(), and sleepPast() between keeper requests. Moving anything around while renaming could quietly change what they check. The calls to the unclear member names on the player and entities, such as m_146870_ and m_19879_, stay untouched.

Other tests use the same helper: DomainJobsTest, AngelStaffJobsTest, DestroyerJobsTest and probably more. They need the same rename in the same pass, or the suite will not compile. The class file itself has to be renamed together with its declaration. It is worth a search for G3 in string form too, such as log messages or any reflection or test-runner configuration that names the class. I would need to check whether some launcher or check list refers to it by name.

Some edge cases to watch. A static import of G3 members anywhere would not show up in a search for "G3." and needs its own look. The identifier G3 is short, so I'll match whole words only, so that nothing unrelated that happens to contain it gets touched. Javadoc on the helper may mention its old name and should be updated. Comments in these tests such as "Leaves the player out of the career" need no change.

No new test is needed, because behaviour is identical. The check is that the whole in-game job suite compiles and passes as before. Some tests here can discriminate if something is wired wrong: advanceNeedsTheStageObjectives moves from stage 1 to 2, angelJsonHoldsAfterTheStartsChecks expects "Paid today: 0 of 9", and the guardian post goes from 0 to 6 to 0. Any helper call that gets mixed up would make them fail.